The reverse-router ref files in the api.ref package build each route's HandlerDef the old way. They pass the routes object itself as the first argument and have no routes-file field. The Play version we are moving to expects a different HandlerDef shape, so these ref helpers for Comments, Thumbnails, CurationObjects, Relations and similar no longer line up with it. I want every HandlerRef in these files to build its HandlerDef the way the newer Play API expects. Each route's controller, method, parameter types, HTTP verb, description and path must stay exactly as they are, so tests and tools that use ref routes keep working.

Each ref method, for example editComment, comment and removeComment on api.Comments, wraps a controller call in a play.api.mvc.HandlerRef. Next to the call it builds a HandlerDef. Today the HandlerDef starts with `this`, followed by the controller name, method name, parameter classes, verb, comment text and the prefixed path. The newer HandlerDef signature takes a class loader first and then a routes-file string, and only after that the controller name and the remaining fields. So the current argument lists are the wrong shape.

The fix is to replace `this` with `this.getClass.getClassLoader` and add an empty string for the routes-file slot. Everything after that stays the same, in the same order. I'm choosing the class loader of the enclosing ref object because `this` is what the code already points at, so its loader is the natural one to use. The routes-file slot could hold a real file name, but these helpers have no source file to report, and an empty string matches the empty descriptions most routes already carry. I'm leaving the controller lookup through maybeApplication, _.global and DefaultGlobal untouched. Changing it would go beyond this signature update.

Some things have to stay byte-for-byte identical. The comment route's multi-line banner description must be kept. Upload's path is api/fileThumbnail, not under api/thumbnails. getCurationObjectOre's path starts with api/ rather than spaces/. The same edit is needed in the Thumbnails, CurationObjects and Relations ref files, and probably in any other ref files that use the old form, which still need a look. A test should build a few of these HandlerRefs and check that the HandlerDef reports the expected controller, method, verb and path, and that the routes-file field is empty.